The crash handler asks the package manager for package info using a bare numeric flag, so a reader cannot tell what is being requested. The call should say what it asks for by name, while the crash log it writes keeps the same package name and version details.

When an uncaught exception lands in the crash handler, it builds a log with the manufacturer, model and Android release, then fetches PackageInfo for the app's own package and appends the package name and versionName. That lookup passes the literal 1 as its flags. The value is correct, but it is a magic number, and anyone reading the crash path has to look it up to learn what it fetches.

The value 1 matches the framework constant PackageManager.GET_ACTIVITIES, so I'll pass that by name. The request stays identical, and the existing null check and the appended fields keep working as they do now. I could pass 0 instead, since only packageName and versionName are read here, but that changes what gets requested. This task is only about readability, so I keep the same meaning. The file needs an import for PackageManager if it doesn't already have one. A test should still show the same PACKAGE_NAME and DICT VERSION lines in the crash log.